When refreshing the user token or fetching a guest token fails with an error that is treated as retryable, the request is repeated immediately and forever. With no connection this becomes a tight loop of failing requests. Separately, if another token check starts before a response arrives, the success callback goes to the newer caller's listener and the original caller never hears back. Retries should be bounded, should not happen while the device is offline, and should mark the network as not OK once they give up. Each token request should report to the listener that started it.

Today `getToken` and `getGuestToken` both build a request and subscribe. On success they update the stored token data, set `MyAddressId.netIsOk` to true, and call `mListener.success()`. On error, if `MyApplication.netResendUtils.isNeedResendToNet` accepts the message, they call themselves again right away, with no delay and no limit. Any other error clears the current user and opens `LoginActivity`. The subscription goes into `mSubscriptions` if it is set, and otherwise into `MyApplication.mCompositeSubscription`.

There are two problems. The first is the unbounded retry: a persistent retryable failure, such as being offline, spins on requests. The second comes from `mListener` and `mSubscriptions` being shared static fields that are read when a callback fires, not when the request starts. A judge call made while an earlier request is in flight replaces `mListener`, so the earlier response calls the wrong listener. The same applies to retries. The retry runs inside the error callback, after the two-argument judge call has probably already reset `mSubscriptions` to null. So the retried subscription lands in the application's composite instead of the caller's, and it escapes the caller's unsubscribe.

My fix is to capture `mListener` and `mSubscriptions` into final locals at the top of each method. The success path and the `add` call then use those locals. For the retry I write the captured values back into the static fields, call the method again so it captures them itself, and then null `mSubscriptions`. This mirrors how a judge call brackets the field. Threading the listener and subscriptions through as parameters would be cleaner, but it would change the signatures the judge methods rely on. Keeping the no-argument methods and restoring the fields around the recursive call is the smaller change. Restoring `mListener` does overwrite whatever a newer judge call stored there. That newer request has already captured its own listener, though, so its callback is unaffected. The updated doc comment on `mListener` should say that each request keeps the listener that was current when it started.

For the bound I add a static `retries` counter. A retry happens only when `SystemUtils.isNetworkConnected()` is true and `retries++ < 3` passes, which allows three retries. Otherwise I reset `retries` to 0 and set `MyAddressId.netIsOk` to false. Success also resets the counter. If the device is offline, `retries++` never runs, because the connectivity check short-circuits first. The counter is shared by user and guest token requests and by any that overlap, so concurrent failures draw on the same budget. I accept that for now. When retries give up, the captured listener receives no callback, just as it never did on failure. Whether callers need a failure signal is worth a separate look.

I also need to confirm that `SystemUtils` and its `isNetworkConnected` exist and are imported in this class. They probably are, but that needs checking. The non-retryable branch that clears the user and starts `LoginActivity` stays as it is.

Tests should cover several cases. A retryable error repeated four times should produce exactly three retries and then leave `netIsOk` false, with no further request. With the network reported down, a retryable error should not retry at all. A success after some failures should reset the counter, so the next failure gets a full three retries again. Starting a second judge call before the first response arrives should still deliver the first success to the first listener. A retried request started from a two-argument judge call should be added to that caller's `CompositeSubscription`, not the application's.